Calling cancel() on a PingTask has no visible effect: a ping that is already running still delivers its result to the listener afterwards. Callers that cancel expect not to receive late results, for example after leaving a screen. Once a task is cancelled, its result should no longer be reported.

Right now cancel() only sets running to false, and run() never reads that field. So PingCommand.ping() runs to the end and the result always goes to the listener whenever one is set. I can't easily stop the ping command partway, and PingCommand may not offer a way to abort. The simplest fix is for run() to check the flag after ping() returns and drop the result if the task was cancelled. The flag is written by the cancelling thread and read by the worker thread, so it has to be volatile for the worker to see the write. I also need to confirm that run() sets running to true before the ping starts, probably at the top of run(). If it doesn't, results would always be dropped.

There is still a small race. A cancel that comes in just after the check can still let one callback through. I accept that. The javadoc on cancel() should now say that a ping in progress finishes but its result is thrown away. A test should cancel while the ping is under way and check that onPingResult is never called. A second test should check that a task that is not cancelled still delivers its result.